The tab-separated text mapping format can only put items into bins. It has no way to say where an item sits on the genome, so a chromosome browser built from a text mapping has nothing to draw. Users want to be able to add optional CHROMOSOME, START and END columns (in bp) after TYPE, so that an item given a chromosome shows up at that position. Existing mappings without these columns, and lines that leave them empty, must keep loading exactly as they do now. The class documentation should describe the extra columns.

Today the loader splits each line on tabs. It needs at least a BINCODE and a NAME, then hands the first five columns to `add`, with an empty TYPE passed as null. `add` is void. It creates the bin, and when the identifier is non-blank it builds a `BinItem` and attaches it to the bin the root resolves for that code. Anything past the fifth column is dropped. The item is created inside `add` and never escapes, so the loader has nothing to attach a location to.

The smallest fix is to have `add` return the item it created, or null for a bin-only line, and let the loader attach the location afterwards with `item.addLocation(new ChromosomeLocation(...))`. I could instead add a second `add` overload that takes chromosome and coordinates. But returning the item keeps the signature, is cheap for existing callers that ignore the result, and leaves the parsing of optional columns in one place. Probably no callers depend on the void return, but that is worth a quick search. I only attach a location when the item is non-null, more than seven columns are present, and the trimmed chromosome is non-empty. A line with fewer columns or a blank chromosome stays location-free. A non-numeric START or END will throw from `Integer.parseInt` and fail the load through the existing catch. That seems right for a malformed file. The header comment needs updating to mention the new columns.

A test should load a mapping that mixes located and unlocated items across two chromosomes into the chromosome browser, then feed data with case-differing identifiers. It should check that located items colour their positions, that empty regions stay white, and that an item without a location simply does not appear.